FlingVelocityTracker only works with our own VelocityScroller interface. Scrollable views and widgets that already implement androidx.core's DifferentialMotionFlingTarget cannot use it unless each one is wrapped in an adapter. The tracker should accept any DifferentialMotionFlingTarget directly, so rotary and scroll-wheel flings reach the same targets that androidx's differential motion fling machinery targets.

Today the tracker keeps a VelocityScroller, which it gets through its constructor. In the velocity-update path it calls stopFling when the input source changes, or when the sign of the delta differs from the sign of scrollVelocity and the delta is nonzero. It returns early below the minimum fling limit. Otherwise it clamps velocity to ±flingLimits[1] and calls startFling, recording 0 when the fling is rejected. Those two calls are the only things it needs from the scroller. DifferentialMotionFlingTarget offers matching operations: startDifferentialMotionFling(float) returns a boolean, and stopDifferentialMotionFling stops the fling. So I can retype the field and the constructor parameter to the androidx interface and rename the two calls. Adding an adapter from the androidx type to VelocityScroller would only add indirection for every caller.

Nothing else in the logic changes. The reversal rule, the clamp and the zero-on-rejection still hold. Every caller that builds a FlingVelocityTracker with a VelocityScroller will need to pass a DifferentialMotionFlingTarget instead, and I still need to check those call sites and decide whether VelocityScroller stays in use anywhere. Tests should use a fake target and pin down three things: a direction reversal or source change triggers stopDifferentialMotionFling, a zero delta does not, and a false return from startDifferentialMotionFling leaves scrollVelocity at 0.